The adapter that reads and writes a GraphListingBroker is named UserProfileAdapter3. The name says nothing about what it handles and points to the wrong type. Readers of the broker adapters can't tell what they delegate to. The adapter should carry a name that matches the GraphListingBroker type it serializes.

In LegacyIdAdapter, the fromJson for the sold-property timeline Broker reads __typename and id first. It then calls reader.rewind() and hands the whole object to UserProfileAdapter3 to get the graphListingBroker fragment. toJson writes id and then lets that same adapter write the fragment's fields inline. The adapter's own doc says it reads and writes a GraphListingBroker, so the name UserProfileAdapter3 is just misleading. I'm renaming the object to GraphListingBrokerAdapter and moving its file to match.

Behaviour doesn't change. The rewind, the field order, and how the fragment writes into the same object all stay the same. Only the referenced name changes. BrokerDataAdapter for AndroidGetListingQuery uses the same adapter, so its calls and its rewind comment need the new name too. I should also search the project for any other UserProfileAdapter3 references. Existing round-trip tests for both Broker adapters should still pass as they are, and compiling the project will catch any reference I miss.